Across the Robolectric UI tests, plain waits are written as `runUntil(n) { false }`: a poll for a condition that can never be true, used only to let the looper run for n seconds. It reads like a mistake, hides the intent, and if `runUntil`'s semantics ever change (early exit, a failure on timeout), every one of these calls would change behaviour with it. We want these fixed waits to state plainly that they are pauses, the same way in every test file, with the timing the tests have today kept as it is.

Today each test that needs time to pass before a screenshot, before a tap lock expires, or before an animation finishes calls `runUntil(n) { false }`. Since the lambda never returns true, `runUntil` keeps advancing the main looper until its n-second budget runs out, and the Boolean result is thrown away. The screenshot test uses this before nearly every `snap`, with budgets of 1, 2, 3 or 5. Some calls already carry comments such as "the field's hint moves up", "past the dashboard's one-second tap lock" and "the sheet's one-second lock". Those comments exist because the call itself says nothing about why it is there.

The real need is a name for "let n seconds of app time go by". The helpers in the `om.vodafone.mva.ui.login` package, `runUntil`, `settle` and `launchApp`, are where the tests get their looper-driving tools. So I add a small `pause(seconds)` next to `runUntil` in that package and make it do exactly what the `{ false }` form does now. The simplest version delegates to `runUntil(seconds) { false }`. That keeps the clock and looper stepping identical, so no test's timing shifts. I could write it with Robolectric's `idleFor` directly, but the tests depend on whatever `runUntil` does per step, such as running background executors or the local server. It is safer to reuse that loop than to guess which parts of it matter.

I considered using `settle` for these waits instead, but that helper presumably means "until idle", not a fixed duration. Many of these waits exist because work is time-driven, like one-second locks and animations, so idle-based waiting could return too early. I also keep the real `runUntil` calls untouched. Calls that poll for a destination name, a pager page or a sheet, and assert on the result, stay as they are. Only the calls whose condition is the literal `false` become `pause`.

The edit is mechanical but spread out. In this file every bare `runUntil(n) { false }` becomes `pause(n)`, with the same n, and the `pause` import is added beside `runUntil`. The same goes for AutoTopUpTest, RamadanWidgetTest, KycTest, AccountTest (including its `save` helper), StoreLocatorTest, and probably more test files. I'll search the whole test tree for `{ false }` so none are left. The existing comments stay next to the `pause` call, where they now explain the pause's purpose, for example the tap lock.

Edge cases are few. Each n stays as it was, so a 5-second wait before the dashboard snap does not shrink. The RamadanWidgetTest loop that pauses one second between taps keeps its rhythm. If `pause` ever changes, for example to fail on exceptions, all callers change together, which is the point. I should check that no test relied on a `{ false }` call's return value. All the ones I'm converting are bare statements, so none did.

No new behaviour needs testing. The whole suite passing unchanged is the check that `pause(n)` matches the old wait. A text search for `runUntil(` with a `{ false }` body should then come back empty.